Across the app, view visibility, system UI flags, SDK checks and colours are set and compared with bare integers such as 0, 4, 8, 8192 and 23. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The values should be spelled with the platform's named constants so the intent is clear at each use, with no change in behaviour.

In the home template list observer, the empty view only changes while myTemplatesList reports visibility 0. It is then set to 0 for an empty list and to 4 otherwise, and a comment maps those numbers to VISIBLE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment can then describe behaviour without translating numbers. These constants equal the literals, so behaviour stays exactly the same. I'm not wrapping them in helper methods or introducing local constants, because the framework names are already the clearest spelling.

The same pattern appears elsewhere, so I'll fix it consistently. The progress and hint layouts toggled by the back click and the save tasks take VISIBLE and INVISIBLE. Canvas.drawColor(0, …) and setStatusBarColor(0) become Color.TRANSPARENT. In UpgradeProActivity, SDK_INT >= 23 becomes VERSION_CODES.M and 8192 | 16 becomes the light status bar and light navigation bar flags. Each file needs its View or Color import. There is no new logic to test. The check is that it compiles and that the empty-view and progress toggling look the same as before. It's probably worth grepping the other files for any remaining setVisibility calls with numbers.